The story player's test suite misses several behaviours users depend on. On tablets, stories should open in the tablet player, and tapping the left or right side should still move between pages. Pressing and holding a page should freeze its progress indicator, and releasing should let it continue. Once the player closes and Android stops it, `Storyteller.isPlayerVisible` should report false. Answering a quiz question should reach the host's delegate as a QUIZ_QUESTION_ANSWER activity carrying the chosen answer id. Some of this is fixed elsewhere; these outcomes need tests so they stay fixed.

Today `openPlayer` only finds a started intent whose component is `StoryPagerActivity` and builds that class. A test cannot reach the tablet player at all. The `story` helper emits image pages with no `duration`, so there is no page whose progress runs on a known clock that a hold test could measure. The dismissal test checks `isPlayerVisible` only after reopening, never in the gap after the first player is torn down. The quiz test checks the score text but not the delegate's events.

Several causes sit in other code that is changing alongside this. The page, poll and video view models used `storyViewModel.loadingFlow` to decide whether playback is active. A long press therefore had no way to hold the page, which is why they now combine `playbackTracker.isOnHold` instead. `QuizAnswerTracker` built its QUIZ_QUESTION_ANSWER and QUIZ_COMPLETED activities with a fixed id of 0L and now uses `Random.nextLong()`. My guess is that identical ids let the answer event get collapsed or dropped before it reached the delegate, but I still need to confirm where that happens. The tests should pin the observable result, not the mechanism.

For the tablet case I give `openPlayer` a class parameter that defaults to `StoryPagerActivity`, so every existing call keeps working. The parameter is `Class<out StoryPagerActivity>`, so the tablet activity has to be a subclass, which I believe it is. Matching on `type.name` keeps the loop that skips the onboarding activities the player starts first. The new test runs under `@Config(qualifiers = "sw600dp")` so the SDK's own screen-size check picks the tablet path. A separate test subclass or a hand-built intent would skip that decision, and the decision is the point. The test taps right to reach "p2", then left back to "p1".

For holding, I add a `duration` argument to `story`, defaulting to 0 so other stories are unchanged, and write it into each page's JSON. The test uses a three-second story. It waits until the indicator passes 0.1 so timing is really running, then dispatches ACTION_DOWN at the centre of the page's root view. A tap on either side would navigate, and a centre press is what reads as a hold. It idles the main looper for one second to get past the long-press threshold and records the progress. After another second the progress must be exactly equal. Comparing two readings taken after the hold began avoids the race of reading progress before the hold engages. Then ACTION_UP must let progress climb past the held value. If the hold never ends, that wait will not succeed.

For visibility, Robolectric does not move a finished activity through its lifecycle the way Android does. So after `isFinishing` and the DISMISSED_STORY event, I drive `started.last().pause().stop()` myself and then assert that `isPlayerVisible` is false. Reopening with "s2" afterwards still has to flip it back to true. That catches a flag that sticks either way.

For quizzes, the existing flow answers two questions and shows "You scored 1 out of 2". I add a check that the recording delegate received a QUIZ_QUESTION_ANSWER whose `triviaQuizAnswerId` is "y2", so a regression in how answer events are logged or passed on fails here. I also need `assertFalse` and `Config` imports.